Each DAO helper keeps its own settings DAO reference through a dedicated getter on the DAO manager and the `UYBRuntimeExceptionDao<T, Integer>` type. The puzzle vocabulary settings helper should get its DAO the same generic way the other migrated helpers do. That keeps per-entity getters from piling up and keeps DAO typing consistent across the codebase.

Today `PuzzleVocabularySettingsDao` holds a static `UYBRuntimeExceptionDao<PuzzleVocabularySettings, Integer>` obtained from `DaoManager.getPuzzleVocabularySettingsDao()`. Sibling helpers such as the notification, invitation, purchase and advertisement DAOs are moving to a `SemperDao<T>` obtained via `DaoManager.createUYBModelIntegerDao(SomeModel.class)`. Both types are imported from `co.syvizo.m.application.database.dao`. I'll make this class match. The integer id type is implied by the factory name, so the second type parameter goes away.

One could keep the per-entity getter and only retype it, which is what the math settings helper does for now. Using the generic factory is the direction most files take, though, and it removes the need for a bespoke getter. I still need to check that the existing query and delete code in this class compiles against `SemperDao`'s API, especially anything that builds a `QueryBuilder` or `Where`. I should also see whether `getPuzzleVocabularySettingsDao` has other callers before anyone deletes it. A test should confirm that create, query and delete of vocabulary settings behave as before.